Dagger factories and members injectors, including WishListPlaceholderRepository_Factory, take their dependencies as an unclear type `a_2` imported from `N5`, not as the standard injection provider. That is hard to read and fragile. They should use the standard `Provider` type throughout.

Right now WishListPlaceholderRepository_Factory stores its dependency in a field typed `a_2` from package `N5`. Its constructor and its static `create` take that same type. The name tells a reader nothing, and it ties the generated code to an odd type instead of the usual provider contract. The same `N5.a_2` import shows up in many other factories and members injectors, for example LandingTracker_Factory, the AppOverridableModule and ApplicationModule factories, and several fragment injectors. So this is a codebase-wide rename, not a local fix.

I'll import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I'll keep it raw, as the other files do, so the bodies stay unchanged. One thing still needs a look: whether the call inside `get()` works on `Provider`. A test should build the factory with a stub `Provider` and check that `get()` returns a repository.